Tests that run in the same JVM leak login state into one another. Teardown clears only the user bean and user info, but the application restores a saved user when it starts. A later test can therefore begin logged in, or carry gifts, teachers or footer menus left from the previous test. Each test should begin fully logged out.

Right now `ActiveRun.stop` clears the server property, stops the stub server, and nulls the user bean and user info on `User.Instance()`. That misses the user's other fields: the gift bean, the teachers and the foot menu beans. It also leaves the disk cache alone. The application restores a saved user at start-up, and tests such as the pop-up test call `User.Instance().init` on purpose, so a user persisted by one test probably gets reloaded in the next.

I'll null the remaining in-memory fields and also clear `CacheDiskUtils.getInstance()`, because that is probably where the saved user lives. I still need to check that nothing else relies on that cache surviving between tests. SPUtils is already imported and may hold state as well, so it needs a look. A test should log in, stop, start again, and confirm the app comes up as a guest.